The boot-time one-key install starts five minutes after it is requested, but it is attributed to whatever caller is current at that moment, not to the app that asked for it. The install should always be credited to the actual requester.

Right now the block that cancels any active oneKeyJob launches a new coroutine on Dispatchers.IO. Inside it, after a five-minute delay, it calls getCallingPackage() and passes the result to OneKeyInstallCommand.instance.setCallingPackage before downloadApps(appList). Whatever getCallingPackage() reads is probably tied to the request being handled, such as the current binder caller or a field a later request can overwrite. Read that late, on a background thread, it can return another app's package or nothing.

The fix is to read the package once, synchronously, in the calling context before the launch, and let the coroutine capture that value. I keep the delay, the cancel of the earlier job, and the finishTaskB reset as they are. I still need to check whether other deferred paths in this service call getCallingPackage() the same way. A test should trigger this path, have a different caller hit the service during the delay, and confirm the original package reaches setCallingPackage.